Paging through a content field with PagedArray goes wrong in three ways. An array restored from a Parcel with no items yet fails on the next fetch. When the platform answers with a smaller page than the limit asked for, the offset still moves by the requested limit, so items are skipped. Two asynchronous fetches started together both ask for the same offset, and the list is appended to on a background thread while the app reads it. Each page should be fetched exactly once, in order, whatever the caller asks for and however the array was obtained.

Right now the Parcel constructor reads the size and, only when it is above zero, reads the element class and creates mCurrentDownloaded. A PagedArray parcelled before anything was downloaded therefore comes back with a null list. Both getNext variants later call mCurrentDownloaded.addAll, which throws on that null. The fix is to create the list, sized from the parcel, before the size check, so the empty case yields an empty list. The class and the list are still read only when the size is positive, which keeps the read matching what the writer puts in the parcel.

The offset bug comes from advancing mCurrentOffset by the caller's limit. The comment says so outright: the offset moves by the limit the caller asked for, not by what came back. If the platform caps a page below that limit, the next request starts past items that were never delivered. The server's answer carries mLimit, which already gets copied into our own mLimit, so I advance by pagedArray.mLimit in both the synchronous and the asynchronous path. I could advance by the number of items returned instead. But the existing clamp against mTotalRecords already handles the final short page, and the server's limit is what it says the page size was. The clamp stays as it is, so hasNext() keeps working.

The asynchronous getNext builds a Runnable that reads mCurrentOffset when it starts and writes the new offset only after the request returns. If two calls overlap, both read the same offset and fetch the same page, and the list gets duplicates. I wrap the whole body of run() in synchronized (PagedArray.this), and I make the synchronous getNext synchronized on the same monitor. A second request then starts only after the first has moved the offset, and a blocking call cannot interleave with a background one either. Tracking pending offsets ahead of time would let requests run in parallel, but it would be harder to get right when a page comes back short. Paging is sequential by nature, so one request at a time is fine.

The list has a thread issue of its own. The async path appends to mCurrentDownloaded on the executor thread while the app reads the list on the main thread. I move only the addAll onto the main thread through handler.post, and the paging fields stay on the executor under the lock. result.setResult is called after the post. If the callback is also delivered on the main thread it should see the extended list, but I still need to confirm how Result dispatches its callback. Because addAll is deferred, a synchronous getNext that follows right after could append before the posted addAll runs. That is worth checking, even though mixing the two styles at once is unlikely.

The synchronous getNext runs on the caller's thread and keeps appending directly there. Its only changes are the synchronized modifier and the new offset step.

The tests need to cover three things. First, asking for 3 when the platform gives at most 2 should send offsets 2 then 4, with limits 3 and 2, and end with i1 through i4. Second, two overlapping async calls should each fetch a distinct page, with no duplicates in the final list. Third, a PagedArray written to a Parcel with an empty list should read back and fetch its next page without failing.